The drawable id test quietly skips any public field on the id classes that is not static. A mistakenly non-static id field then goes unchecked instead of being caught. Every public field on those classes should be checked and resolve to the drawable of its name.

Right now everyIdResolvesToTheDrawableOfItsName walks getFields() on each class in CLASSES. It drops any field whose modifiers are not static, then reads the rest with getInt(null) and compares the field name with resources.getResourceEntryName(id). The guard is probably meant to avoid a failure on instance fields. Its real effect is to hide them. An id declared without static would never be checked at all. I would rather the test fail on it. So I drop the static check and the Modifier import that only it used.

Once the guard is gone, getInt(null) on an instance field probably throws, so the test fails. That failure carries no message naming the field, but it still exposes the mistake. Wrapping the read to report the field name would be an option, but I'm keeping this change minimal. getFields() also returns inherited public fields, so every class in CLASSES is probably worth a check for such fields. Static fields behave as before.